An app unlock can silently vanish. When one thread purges an expired unlock for a package while another thread grants it a fresh unlock, the purge can delete the new grant. The user then gets locked out of an app they just unlocked. A fresh grant should always survive cleanup of an older expired one.

Right now, when `isUnlocked` finds an expired entry, it calls `entries.remove(packageName)`, and so does the purging loop that builds the list of `UnlockedSession`s. Both remove by key only. Between reading the entry and removing it, another caller can put a new, live entry under the same package name. The key-only remove then deletes that new grant, and `persist()` writes the loss to storage.

I'll switch both sites to the two-argument `remove(packageName, entry)`. That form removes the mapping only if it still holds the exact entry that was read as expired. This is probably a concurrent map, since two-argument remove is atomic there, but I should confirm. I keep the whole entry in `isUnlocked` rather than just `expiryMs` so the compare has the right object. I prefer this to wrapping everything in a lock. The map call already gives a conditional remove, and a lock would make every grant path pay for it.

Edge cases:
- Expiry stays exclusive: when `clock()` equals `expiryMs`, the package still counts as locked.
- If the conditional remove does nothing, `isUnlocked` still returns false for this call and still calls `persist()`, which is harmless.
- In the purge loop, `purgedAny` is still set to true even if nothing was actually removed.

A test should expire an entry, replace it with a fresh grant between the read and the removal (for example from a clock callback), and then check that the fresh grant is still there and `isUnlocked` reports it.